Uploading a file through the generic web upload task misbehaves in a few ways. File names with spaces, ampersands or other special characters break the request URL, so the server receives a wrong or truncated name. The progress calculation can divide by zero or report values outside the 0–100 range when the file is empty or the byte counts drift. The output stream, input stream and HTTP connection are not reliably released when an upload fails partway, which leaks resources on repeated attempts. Uploads should handle any file name, report sane progress, and always clean up.

In doInBackground, the upload URL is built with String.format and the raw fileName is dropped straight into the query string. Any name containing a space, '&', '#', '=' or a non-ASCII character either makes the URL invalid or changes which parameters the handler sees. fileName is the last parameter, so the fix is to percent-encode it with URLEncoder.encode(fileName, "UTF-8"). I'm encoding only that value. schoolFqdn and the enum values are not user-supplied names, and encoding the whole URL would mangle the separators. The encode call can throw UnsupportedEncodingException, but it sits inside the existing try, so the "Upload Failed" path covers it.

In the write loop, progress is computed as 1 minus bytesAvailable over initialBytesAvailable. When the source stream reports zero available bytes at the start, the float division yields NaN or infinity. The int cast then publishes 0 or a huge number. If available() later returns more than the initial count, the result goes negative. I'll publish only when initialBytesAvailable is greater than zero and clamp the percentage to 0–100. That guard suppresses progress entirely for empty files, which is fine because no bytes get written anyway.

The connection and the DataOutputStream are locals scoped inside the try, so an exception between opening the connection and the normal close leaves them open. I'll hoist both declarations above the try, initialized to null. A finally block then closes inputStream and request quietly and disconnects the connection if it was created. IOUtils.closeQuietly tolerates null, which matches the early-failure case. Before relying on the finally, I still need to confirm that inputStream is a field or otherwise visible there, and that IOUtils is already imported. Any existing explicit close calls in the success path should be harmless when repeated, since closing twice is quiet. The finally also runs after the return statements inside the try, so the disconnect happens after the response body has been read.

Tests should pin down three things. A file name like "my report & notes.pdf" must reach the handler intact. A zero-length input must not publish progress outside 0–100 or throw. A simulated IOException mid-write must still leave the stream closed and the connection disconnected.